The FTP upload helpers have three problems. A folder upload reports only whether its last entry succeeded, so an earlier failure is silently hidden. A stream can stay open when storing a file throws. A failed login can still report success. Callers need accurate success results, and every stream must close even when the transfer errors out.

The folder upload loop assigns `success` from each child's upload. Each pass overwrites the previous value, so the method returns whatever the last non-hidden entry produced. Accumulating with `&=` means one failure fails the folder while the remaining entries are still attempted. I prefer that to returning early, because a partial upload is more useful than one that stops at the first error. Both `uploadSingleFile` and the progress-tracking upload close their input stream only after `storeFile` returns, so an IOException from the store skips `close()`. Wrapping each store in try/finally fixes that. In the login method, the IOException handler is empty. If `isLogin` was already set to true before the throw, the method could still return true. I need to check exactly where `isLogin` is assigned, but clearing it in the catch guarantees the return reflects the failure.

Callers that relied on the old last-entry result should be looked over. Tests should check that a folder whose first file fails but whose last succeeds reports false, that the stream is closed when `storeFile` throws, and that a login exception returns false.